The notification repository still reads the user role and user id from prefs through explicit getter calls. The rest of the codebase is moving to Kotlin property access for these prefs values. This file should follow suit so the code stays consistent and idiomatic, with no change in what requests are sent.

Both notification methods build a parameter map of notification types plus a "mobile" source. When `prefs.getUserRole()` equals `UserRole.ADMIN`, they add `types[7]` "ticket" and `types[8]` "internal ticket". They then pass `prefs.getUserId()` to `getNotificationList` or `getNotificationCount`. Kotlin lets these getters be read as `prefs.userRole` and `prefs.userId`. Callers elsewhere, such as `MainFragment` and `MainActivity`, are switching to that form, so this file should too rather than keep a mixed style. I am not wrapping prefs in a local helper or caching the values. Both are still read at call time, which keeps the existing comment about following whichever user is stored accurate.

The role is probably nullable, since `currentRole` elsewhere is typed `UserRole?`. A null or non-admin role still fails the `==` check, so behaviour is unchanged. `AssignmentsViewModel` still calls `prefs.getUserRole()` in one spot, and that needs a look. Tests should pin down three things: admins get `types[7]` and `types[8]`, other roles do not, and the stored user id reaches the DAO for both list and count.